The members injector for MutedUserHolder still refers to an event dispatcher type and a service-holder provider type that the rest of the holder injectors no longer use. The sibling injectors for ReviewHolder, RiverAdUnitHolder and the widget factory now take standard javax.inject providers and hand over a greenrobot EventBus. MutedUserHolder's injector should do the same, so it can be built with the same providers and its event bus field gets the bus that everything else posts to. Without this it is out of step with the other holders and may fail to build or to inject.

Today the injector keeps four fields typed as ServiceHolder: for the user manager, event bus, comment analytics and resource utils. Both the constructor and the static create take those same four. injectMembers fetches each value with get() and casts it. The event bus value is cast to EventDispatcher, and injectEventBus takes an EventDispatcher before assigning it to instance.eventBus. The comment in injectMembers says the order is fixed and that a provider that throws leaves the later fields at their defaults. So if the bus provider returns something that is not an EventDispatcher, the cast fails and commentAnalytics and resourceUtils are never set.

The other injectors now take javax.inject.Provider and cast the bus to de.greenrobot.event.EventBus. MutedUserHolder's injector should follow them, so whatever builds it can pass the same providers. I could wrap a greenrobot bus in an adapter that looks like an EventDispatcher. That would just keep a second bus type alive. Posts and subscriptions could end up on different objects, and the siblings have already dropped that path. I'll keep the raw Provider type and the explicit casts, as the other injectors do. The four injection calls stay in the same fixed order, so the comment about partial injection still holds.

There is a difference from the siblings. The ReviewHolder and RiverAdUnitHolder injectors now implement dagger.MembersInjector, but this class implements Injector<MutedUserHolder> from the injection package. I'm leaving that interface in place here. Whether it should also move to dagger.MembersInjector needs a look at how callers use this injector. The eventBus field on MutedUserHolder has to be an EventBus, or a supertype of it, for injectEventBus to compile. That class, and any component or module that calls create, probably need the same change and must be checked.

A test should build the injector with four providers that return known instances and run injectMembers. It should then check that userManager, eventBus, commentAnalytics and resourceUtils on the holder are exactly those instances, and that eventBus is the same EventBus object. A second case should bind the bus provider to a different type. That should fail at the cast and leave the two later fields unset, which pins down the documented order.